In RepositoryCallbacks, the three branches that receive a ResponseOnboardingStart (kinds 0, 2 and 3) each go through a different, unclearly named static accessor on IncodeWelcomeRepository. That makes the callback hard to follow. All of them should plainly save the onboarding start response, consistently.

Today, kinds 0, 2 and 3 all cast the item to ResponseOnboardingStart but call three different statics: dispatchMaskVoid, bridgeCommonConfig and dispatchApplyStart. Kind 1 goes to accessApplyOcrData, and any other value goes to accessSaveApproveCustomer. The names of the three start-response helpers say nothing about what they do. IncodeWelcomeRepository already exposes accessSaveStartResponse, which takes the repository and a ResponseOnboardingStart and returns void. That matches the Consumer-style use here. I plan to route all three start kinds through it, so each one clearly stores the start response.

I am not inventing a new accessor or merging the branches into one condition. Keeping the kind-by-kind structure leaves the comment and the other branches untouched and keeps the change small. Before dropping the three old helpers, I still need to check that their bodies really amount to saving the start response. If any of them has extra side effects, this change alters behaviour, and I also need to see whether anything else still calls them. The same cleanup is happening elsewhere, for example RepositoryDispatchMapper case 6. A test should pin down that kinds 0, 2 and 3 each leave the repository holding the given start response, and that kinds 1 and the fallback still reach their existing handlers.